The guide result screen has several small methods that store a value in a local variable only to return it or pass it on one line later. Examples are building the attachments JSON, building the submit payload, and setting up the image picker's mode and type. The same pattern shows up in a few dialogs and in the condition screen. It is noise that makes these methods longer to read. I want these throwaway locals gone, with behaviour and output staying exactly the same.

In this activity, getAttachments serialises attachmentList with JSONArray.toJSONString into a local called string and then returns it. getResult concatenates the whole payload into a local called result and returns that. Before building the picker, chooseSingleImage and chooseMultipImage copy PickConfig.MODE_SINGLE_PICK, MODE_MULTIP_PICK and PICK_TYPE_PIC into ints named pickMode and pickType. None of these locals is used twice or changed before use, so they only add lines. The same pattern appears in other places: the date string in YMDDialog, the address string in GuideConditionActivity, and the size and formatted date in SelectFeastDateDialog.

I am inlining each value directly where it is used. That keeps these as plain expression returns and argument passes. I could instead move the picker constants into shared fields, but that adds structure for a purely cosmetic cleanup. The picker settings differ per method, so inlining reads more clearly. The comments about numeric villageId and chefId and about preselected paths in attachList stay as they are, because they still describe the expressions.

Evaluation order has to stay the same. getResult still calls getAttachments while the string is being concatenated, and end_time is still taken at submit. The picker builder chains keep the same maxPickSize and spanCount values, and chooseMultipImage keeps setPaths(attachList). No test should change. At most, a check that the getResult JSON and the dialog date strings come out identical before and after would confirm there is no behavioural drift.